Comments in the DI use-case factories no longer match the code. They say the main-thread scheduler comes from SchedulerChecks, or is derived from the io scheduler, but the code passes AndroidSchedulers.mainThread() directly. The comments should say what the code actually does, so readers don't look for a coupling that isn't there.

In this factory, get() reads Schedulers.io() once into ioScheduler and passes it to AllPersonalCamerasUseCase. The post-execution argument is AndroidSchedulers.mainThread(). The comment above it says the same io scheduler goes to the use case "and to SchedulerChecks.mainThread", which is false here. Nothing in this code passes the io scheduler into a main-thread helper. The same stale wording is in the other factories, which mention SchedulerChecks, kl6.b, or ui0.a, so I'm fixing all of them together.

I'm only changing comments. I'm not changing any behaviour, and I'm not bringing back a derived main-thread scheduler to make the old comments true. The code already works without that, and the comment should follow the code. Each new comment names Schedulers.io(), AndroidSchedulers.mainThread(), or both. There's no logic to test. A build that passes is enough, though I still need to grep for any remaining mentions of SchedulerChecks or ui0.a.